The view-binding classes for several activities do not agree on how they look up views. Some import `ViewFinder` from `binding`, one imports it from `views`, and the methods and id classes differ between them. The QqVoiceActivity binding uses `binding.ViewFinder.findRequiredViewAsType`. I want it, like its siblings, to resolve views through ButterKnife's own internal utility, the same library its `Unbinder` interface already comes from. Every field should still fail loudly when a required view is missing or has the wrong type. Bringing all the binding classes onto one lookup path makes them easier to maintain.

Right now the QqVoiceActivity binding constructor assigns each annotated field on the target from the source view through `ViewFinder.findRequiredViewAsType`, imported from the `binding` package. There are eleven assignments in all: root, toolbar, three card/button pairs, fab, rv and qqzh. Each one passes the `R.id` constant, a description string such as "field 'qx'", and the expected class. The class already implements ButterKnife's `Unbinder`. So view lookup runs through a separate helper while the lifecycle contract runs through ButterKnife.

That split is the problem. Across the sibling bindings the helper is not even consistent. ExtractAudioActivity calls `ViewFinder.find` with `R.ViewId`. PictureClarityActivity calls `findRequiredViewAsType`, also with `R.ViewId`. PictureColoringActivity imports `ViewFinder` from `views` instead of `binding` and calls `findViewAsType`. Keeping each of these working means knowing which variant each file depends on.

I'm pointing every call at `butterknife.internal.Utils.findRequiredViewAsType`. Its argument shape is source, id, description, class, which matches the calls already in this file. So each line only needs the receiver swapped and the import changed. The R.id constants, description strings and target types stay as they are. I could instead standardise on one of the `ViewFinder` variants, but that keeps a second lookup abstraction next to the library the class already depends on. It also leaves open which package should own it. Using ButterKnife's helper removes that question.

Edge cases are small but real. Field types like `ExtendedFloatingActionButton`, `MaterialCardView` and `RecyclerView` go through the generic class parameter unchanged. The comment about the card/button pairs using the ids with no suffix, then 1 and 2, still applies, and the pairing order stays intact. I should confirm that the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType` with this signature. I also need to confirm that its failure behaviour for a missing or mistyped view is what callers expect, probably an exception naming the field description.

The other binding classes change alongside this one. That includes the ones using `R.ViewId`, which move to `R.id`, and `findViewAsType`, which becomes the required variant. Any remaining imports of `binding.ViewFinder` or `views.ViewFinder` need a search afterwards. Once nothing references them, those helpers could probably go, though that deserves its own look. A test should inflate the QqVoiceActivity layout and construct the binding. It should then assert that all eleven fields are non-null and of the declared types. It should also check that removing or retyping one view produces a failure that mentions the matching "field '…'" description.